Pointing the app's servers at a local machine for debugging takes three separate system properties today: one for the policy requests, one for feedback and one for the ad rules. They also treat odd addresses differently. I want a single property, debug.eyewind.host, to redirect all of them the same way, so local testing needs one setting.

PolicyApiClient builds both its GET and its POST connections from DebugFlags.serverUrl, which reads debug.ewpolicy.host and swaps the scheme and host of the named URL for that value. The feedback HttpClient does the same with debug.ewfeedback.host, and EyewindAdConfig has its own private copy keyed on debug.eyewind.ad.host. The three copies are not identical. The ad one calls substring on the result of indexOf, so an address without a path probably throws. The policy one keeps the whole string when there is no "://". I am moving one version into SystemPropertyReader as serverUrl, marked @JvmStatic so the Java callers can use it, and keyed on debug.eyewind.host. Then I delete the DebugFlags and EyewindAdConfig copies and point every caller at the shared one.

In PolicyApiClient this means an import and two call sites. NetworkHelper needs the same edit, and any other caller of DebugFlags.serverUrl still needs a look. The shared version trims trailing slashes from the host and keeps the path and query. An address with no path, or with no scheme at all, goes to the host's "/". When the property is unset, the URL comes back unchanged. A test should pin down each of these: the property unset, a host with and without a trailing slash, a URL with a query string, a URL with no path, and a string with no scheme.